The favourites manager no longer builds against the shared account and like-listener code. That code has moved to a simpler way of asking for the current foreground screen. It has also renamed the login callback that like listeners implement. Today the manager still uses the old holder-based lookup and the old callback name, so nothing compiles. Favourite and unfavourite should show their progress dialog on the current screen again. The "show once" dialog should appear as before, and logging in should still refresh favourites.

FavoriteManager reaches the foreground activity in four places: both progress dialogs in favourite and unfavourite, and the DialogHelper.showOnce call for transport code 1001 in each request's failure path. Each one goes through ActivityStack.ActivityTrackerHolder.instance().currentActivity(). It also overrides onLoginStateChanged from LikeListener and refreshes when loginType is 1. Other classes are already being moved to the renamed APIs. BaseGameDetailActivity now overrides onLoginStatusChanged next to onLikeChanged, which tells me the listener callback is now onLoginStatusChanged. With `override`, the old name would no longer compile.

For the activity lookup I'll call ActivityStack.getTopActivity() directly instead of keeping a local wrapper that mimics the old holder. The new AppUtils already talks to ActivityStack through static calls such as getActivities(), so static access matches how the rest of the code uses it now. I'll rename the login override and leave its body alone: 1 still triggers refresh() and other values are still ignored. The proto result 1001 path that posts FavouriteErrorEvent also stays as it is.

Two points still need a look. I need to confirm that getTopActivity() can return null and how showProgressDialog and showOnce deal with a null activity, since the stored dialog is later dismissed by dismissLoading(). I should also check whether any other LikeListener implementers still use the old name. A test should check three things: a status of 1 calls refresh, favourite and unfavourite put the progress dialog on the top activity, and transport failure code 1001 calls showOnce with that activity while a proto 1001 only posts the error event.